When the server refuses to load a diary on the ordinary diary details screen, the loading indicator keeps spinning. Refused like requests on a comment also leave the like target on that comment. Refused replies should end loading, and a refused comment like should send the header like button back to the diary itself.

Today the details request calls dismiss() only on the success path. When the response is not successful, the else branch shows the server's msg as a toast but never hides the progress bar, so a missing diary ("日记不存在") leaves the spinner running. The like flow has a similar gap. LikeCallBack switches dId to the comment's id and remembers its position. inLove restores dId to diaryId and loveType to "0" only inside the success branch. On a refusal such as "您已经点过赞了", the header checkbox stays aimed at the comment, so the next tap on rightCheckBox likes the wrong target.

The fix is to mirror the success path's cleanup in the failure branches: call dismiss() before the toast, and reset dId and loveType there too. I'm keeping the reset local rather than moving it before the response check, because dPos is probably still needed on success. The test should open a nonexistent diary and check that progressBar is GONE. It should also make a refused comment like, tap the header, and confirm the diary's like count reaches 1. TransformationDiaryDetailsActivity probably needs the same dismiss fix.